QuoteComboPacket still calls the old packet API: setPacketType, buildRequest, parseData, and getRequestData on quote packets. The base interface and quote packet base class now use different names, so this class no longer compiles. It needs to follow the current API so that combo quote requests keep building and parsing.

Right now QuoteComboPacket's byte constructor sets its type with setPacketType(comboPacketType) and then calls parseData(data). It overrides buildRequest and parseData, and when a sub-packet is added it appends p.getRequestData() to askData. The IBizPacket interface now declares setFunctionId, pack and unpack instead. The quote packet base class exposes its AskData through getRequestHeader. So the overrides no longer match anything, and the calls refer to methods that are gone.

The fix is a straight rename that keeps the behaviour. The constructor calls setFunctionId and then unpack. buildRequest becomes pack, parseData becomes unpack, and the add path uses getRequestHeader. I keep the @Override annotations so the compiler confirms each method really overrides the interface. The unsigned little-endian combo-type check and its false return for unknown types stay as they are.

One thing I need to check is whether CommonBizPacket's own unpack does extra work that this override skips. A test should pin down three things: pack returns askData's bytes, unpack rejects an unknown combo type, and added sub-packets contribute their request header.